The custom kotlinx serializers, such as the one for UUID and the apiName-based enum serializers, build their descriptors and error messages through odd helper classes (`h3.ByteUtils`, `s.StringBuilders`) that are unclear. They should rely only on the standard kotlinx.serialization API and plain Kotlin, so the code stays readable and portable.

The UUID serializer gets its descriptor from `ByteUtils.stringDescriptor("UUID")`. That is an unclear helper from `h3`. All it seems to do is produce a string-kind primitive descriptor named after the type. kotlinx.serialization already has a public factory for exactly this: `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. So I replace the call and import those two symbols instead. The serial name stays "UUID", and the encode and decode logic is unchanged. Callers that use it through `@Serializable(with = UUIDSerializer::class)` should not notice any difference, as long as the helper really returned a STRING primitive. That is probably true, but worth confirming.

The same helper appears in the InstrumentType, FermentationEnum and ABVCalculationMethod serializers, so they change together. Those also use `StringBuilders.concat` for their parse-error messages. I replace that with ordinary string concatenation. The message text stays identical, including the trailing space before the value. A test should check that a UUID round-trips through its toString form and that the descriptor reports the name "UUID" with kind STRING.